The data-binding classes, ProfileItemBinding4 among them, override their base-class hooks under single-letter names: b, h, j, n and p. A reader cannot tell which method runs the bindings, which marks them dirty and which reports pending work. The hooks should carry descriptive names across all binding classes so the code is readable and easier to maintain.

In ProfileItemBinding4 the constructor calls j(), which sets pendingFlags to 0x2L under a lock and then calls p(). h() returns true when pendingFlags is nonzero. n(localFieldId, fieldId, object) switches on localFieldId and returns false by default. b() reads pendingFlags into dirtyFlags and does the binding work. So these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names and leaving each body as it is.

These are overrides, so the rename has to land in the base binding class at the same time. Every subclass must change with it, including ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the rest; any class left behind will not compile. The base declaration orders onFieldChange's parameters as (int, Object, int). I am following that order, which moves fieldId to the end, and every call site into it still needs a look to confirm the arguments line up. The compiler is the main check. A small test could confirm that hasPendingBindings is true after construction and false once executeBindings clears the flags.